The milk-count loader's parsing code is hard to read because its locals and parameters have throwaway names: the raw response is called s, the status code is i, and the data object is jsonobject1. Give them names that say what they hold, in line with the other loaders being tidied the same way. Behaviour must not change: same results, same exceptions, same error payload.

Right now parseMilkNum takes the raw response as s. It builds a JSONObject from it and starts with a ValueHolder at its default value. If "code" is present and nonzero, it throws IllegalLoaderResultException with the code and the raw string. Otherwise, when "data" holds "milknum", it sets that value. parseResponse just passes s through. The logic is fine. The opaque names are what slow a reader down, and the sibling loaders are getting the same cleanup: response, code and data in EpisodeLoader and CoverVideoListLoader. So I'll use exactly those names here and keep the loaders consistent, rather than pick fresh ones.

This is a pure rename, so I keep every condition and call exactly as it is. That includes the existing quirk that optJSONObject("data") could return null when "data" isn't an object, which would make data.has throw. Fixing that is a separate behavioural decision. Renaming a parameter doesn't affect Java callers, but I'll probably confirm no reflection or overrides depend on it. A test should pin down three cases: the parsed value for a valid payload, the default value when "code" or "milknum" is missing, and that a nonzero code throws carrying the same code and response text.